An ad draft (AdSave) does not survive being passed through a Parcel intact. The base model writes the record's id first, but the ad's parcel constructor starts reading its own fields straight away. The id is lost and every later field is read one slot off, so a restored draft comes back with wrong contact data, flags and so on. The draft should round-trip exactly, including a null id for new ads. The contact accessors should also become plain Kotlin properties that match the interface.

Right now AdSave's writeToParcel relies on super.writeToParcel, and BaseModel writes the id with writeValue before anything else. The Parcel constructor, though, goes through this() and then reads adIdValue, used, _contactName and the rest from the first position. Each read picks up the previous slot's data, and the id is never restored. The fix is to read the id first, with readValue cast as? Long, so that a null id stays null, mirroring BaseModel's own constructor. I keep the delegation to the private this() because it sets the default contactHideEmail = 1. A Kotlin secondary constructor can only delegate once, so calling BaseModel(Parcel) instead would skip that setup. Assigning id inside the body goes through setId and keeps the defaults.

While here I'm turning the contact getters and setters into overridden var properties for contactName, contactEmail, contactTownId, contactTownName and isHideContactEmail. The AdSaveI interface has to declare them as properties too, probably in the same pass. Kotlin callers that used setContactName(...) or isHideContactEmail() need to switch to property syntax. On the JVM, isHideContactEmail still compiles to isHideContactEmail() and setHideContactEmail(), so Java callers should keep working. The contact name and email setters now accept nullable Strings, where they took non-null before. The hide-email rule stays as it is: only a stored 1 counts as hidden, and setting maps true and false to 1 and 0.

A test should parcel an AdSave and unparcel it twice: once with a non-null id and once with null. It should check that the id and every following field, especially the contact fields and contactHideEmail, come back equal. Every read must still match the type and position of its write in writeToParcel.